The HTML written for tree.uix escapes the text inside script elements. The proxy script's URL-building code therefore reaches the browser with "&amp;" in place of "&". Browsers do not decode entities inside script, so the requests carry literal "&amp;" and the parameters are wrong. Script and style text should go out unchanged.

Today HtmlOutputMethod in BaseDesktopLookAndFeel wraps an XML output method, and each writeText overload calls super.writeText whatever element it is in. That escapes "&" to "&amp;" inside script too. In XML that is correct, but HTML reads script and style as raw text. The tree's proxy script builds a URL by joining 'event=', '&source=', '&state=' and '&node=' pieces, and the browser sees those entity strings literally. Escaping in the script itself would be wrong, because the script's text is already right. The output method must follow HTML's rule.

I'll track a _rawText flag. startElement sets it and endElement clears it for names in a small set holding "script" and "style", matched in lower case. All four writeText overloads route to writeRawText while the flag is set. The Object overload keeps null going through the normal path. A test against /test/tree.uix?event=expand should check that the page holds the exact '&source=' and "url += '&node=' + node;" text, with no escaping.